DefaultSubscriber extends an unclear base class, c.c.g.c_2, and overrides methods called a_, a and l_. Nobody can tell from the code which methods are onNext, onError and onComplete. It should use the real RxJava 2 types and method names, so that readers, IDEs and future upgrades can follow it.

Today DefaultSubscriber extends c.c.g.c_2<T> and overrides a_(T), a(Throwable) and l_() with empty bodies. The class comment even refers to a Throwable "passed to a". Nothing in those names says what they do. The sibling code uses the same style, for example ReactionViewHolder calling a_ on c.c.j.a_2 fields and UserActionDialog using c.c.i.a_2.b(). So the whole layer is being moved to io.reactivex names, and this class has to match.

The three methods line up with an observer's next, error and complete callbacks. DisposableObserver is the right base because it keeps the disposable behaviour that subscribers rely on, which a bare Observer interface would drop. I keep the three bodies empty, so errors are still silently dropped unless a subclass overrides onError, and the comment should say onError.

Every subclass that overrides a_, a or l_ must be renamed at the same time, or its @Override will stop compiling. A compile of the project is the main check. A small test can also confirm that an onNext override receives the values a subject emits.